Text lines can't yet be continued or split. When a block of text is too tall for its box, a table cell or a list item, there is no way to get the rest of the text with the same font, size, leading, indent, spacing and kerning so it can flow into another box or onto the next page. Drawing also always starts at the first line, so a cell or list item that breaks across pages can't draw only its middle lines, and it can't strike them through. The continued text should also, when wanted, begin at its first real line rather than with blank lines left over from a paragraph break.

Today `TextLineList` breaks its text once and `draw` writes lines 0 up to `visibleCount` at the given y, plus optional underlines over the same lines. A caller can learn that lines overflow, but it can't get them back as a new line list. It also can't ask how many lines from some later line fit in a fresh height, or draw lines starting at that later line. Table cells (`Cell2`) and list items are moving to drawing their text in slices across pages, so they need all three.

For the overflow, I could re-enter `Font.getTextLines(char[], width, height, size)` with the leftover characters. That only carries the text, width, height and size, so the copy would lose indent, paragraph spacing, a fixed leading, kerning and the tagged state. Instead I want a protected copy constructor that takes every field from an existing list and re-breaks it. The overflow then copies from `starts[visibleCount]` to the end, sets the new width and height, and refreshes. It returns null when `hasOverflow()` says everything fits. `Font.getTextLines(TextLineList)` has to carry the new paragraph-break setting along with the others, or an unkerned copy will behave differently from its source.

That setting decides what the overflow starts with. With it on, the overflow skips newline, carriage return and space characters at the cut. If nothing is left after that, it returns null rather than an empty list, so a continuation box is never made for whitespace alone. Tabs and other blanks are not skipped, which seems acceptable since they are unlikely at a paragraph boundary. With it off, the overflow keeps those characters exactly.

For range drawing, I'll have the existing `draw` delegate to a version taking startLine and endLine. That version clamps endLine to `lineCount`, returns when the range is empty, and shifts y up by `yOffsets[startLine]` so the first drawn line's top lands at y. The text loop and the underline loop both run over the range. On top of that, a count-based overload adds an optional strike-through. It uses its own helper with the same baseline and line-width logic as the underline, offset by `-fontSize * 0.3f`. The overload indexes `yOffsets` with startLine clamped into range before calling the helper, so an empty or short list doesn't read past the end. One thing to watch: two overloads both take `(int, int, boolean)` and differ only by the trailing strike-through flag, and one reads the second int as endLine while the other reads it as a count. `drawTagged` converts with `endLine - startLine`, and callers need to pick the right overload. The tagged variants mark the list as tagged. `drawTagged` writes the element's begin marker only when the caller hasn't already opened it, and the caller always closes it. `drawTaggedRange` assumes the list item opened the content itself.

`getLineCount(fromLine, height)` counts lines from fromLine whose bottom, `yOffsets[i] - yOffsets[fromLine] + leading`, stays within height. It allows a 0.001 tolerance so rounding doesn't drop a line that fits exactly. `needsLayoutAttributes` gives taggers a quick check for indent, spacing or a fixed leading.

Tests should pin these points. The overflow is null when all lines fit, and otherwise starts at the first hidden line with every setting preserved. With the paragraph-break setting on, leading newlines and spaces are dropped, and whitespace-only leftovers give null. A range draw writes only the requested lines, with startLine's top at y, and strike lines appear only when requested and only for non-empty lines. `getLineCount(from, height)` should give exact counts at heights equal to whole multiples of the leading.